The AI video preview reports its traces (play, first frame, save, export) through a tracer of its own, separate from the tracer the AI video search page already uses for its spans. That means two tracer setups and two reporting paths for one feature. The preview's spans should go through the AI video's existing span reporter, so that all AI video traces are reported in one consistent way.

Right now the preview helper lazily builds a Tracer named "ai_video_preview_trace" with uploadRightNow set. For each event it starts a span, sets every non-null param as an attribute, and sets an ok or error status when success isn't null. Then it ends the span, all inside a try/catch that swallows exceptions. The Java AiVideoTraceHelper in searchpage.aivideo already does the same job. It builds its tracer on first report, and its submitTraceAsync runs reportSpan through runSafe, which keeps exceptions from reaching the caller. So I can drop the local tracer and the try/catch and forward to it. To do that, submitTraceAsync has to become public.

Both classes are named AiVideoTraceHelper, so I import the Java one under the alias AiVideoTraceReporter. In report I copy params into a HashMap<String, Any> using its putIfNotNull, which should still filter out nulls. Then I pass event, the map and success straight through, leaving the null-versus-boolean status handling to reportSpan. I still need to check that reportSpan treats a null success as "no status". A test should check that null params are dropped, that the event name is kept, and that a thrown exception never reaches callers of the public @JvmStatic methods.